The button that should open this app's notification settings passes a fixed, hardcoded package name to the system. When the installed package name differs, for example in another build variant, the wrong settings page or none opens. It should always open this app's own notification page.

In PermissionsActivity's click handler, the notification case builds an intent with the action "android.settings.APP_NOTIFICATION_SETTINGS". It fills the "android.provider.extra.APP_PACKAGE" extra with the literal "com.dx.prilalia". The existing comment already says this literal has to match the installed package for the right page to open, and that it differs from the other intents in the file. Any build whose applicationId differs from that string, such as a flavor, a debug suffix or a renamed app, sends the user to another app's settings, or to none.

The fix is to pass getPackageName() at runtime, which is what the comment says the other intents do. I'll reword the comment to match. No other code needs to change.

A test should fire this click under a package name other than the literal and assert that the started intent's APP_PACKAGE extra equals the context's package name.